The acquisition history screen is out of step with the shared activity base and with the sibling screens. It overrides lifecycle hooks under names that the other screens no longer use. It shows errors through a helper with an unclear name, d.f.a.a.n. It also reloads through a repository call that does not match the promotion-acquisition list loader. Bring the screen onto the common base-class contract and the standard short toast, so that it builds and behaves like the other screens.

Right now AcquireHistoryActivity overrides loadAcquisition(bundle) and initOptional(). Its pull-to-refresh listener calls acquireHistoryRepository.refresh(). Its error branch calls n.a(resultModel.errorMsg) from an import whose meaning is unclear. The sibling screens (NameEditActivity, GenderEditActivity) are moving to a CommonActivity contract with prepare(bundle), initViews() and initData(). They are also moving to ToastUtils.showShort for failures. This screen has to follow the same contract, or it will probably stop compiling against the base class.

The renames are mechanical. loadAcquisition becomes prepare, which still returns Unit because the screen takes no extras. initOptional becomes initData, which still triggers autoRefresh, so the first load and pull-to-refresh keep sharing one path. The error toast becomes ToastUtils.showShort, keeping the same message. For the refresh call, I point the listener at loadPromotionAcquisitionList(), which I expect is the repository's real loader feeding results. I still need to check that it posts to the same LiveData that resultObserver watches. I also need to check whether anything finishes the refresh animation on both outcomes, the way AddressActivity does, since that is not obvious here. A test should pin down three things. The screen starts through prepare and initData. An auto-refresh calls the repository loader. A successful result replaces the history list, and a failed one shows errorMsg as a short toast.